Posting in a village voice group has several rough edges. If the topic picker opens after a '#' is typed, the chosen topic gets a second '#' in front of it. Switching to another group keeps the old group's tags on screen and selected, so a post can carry tags that do not belong to its group. If the network fails while posting or while uploading an image, the dialog just closes with no message. A second image upload may not start with the first image. Each of these should behave correctly, and network failures should tell the user.

In the text watcher, typing '#' in a type "3" group opens the topic picker and sets canGoToSelect to false. It leaves needAddChar as it was, though, and that flag probably decides whether the picked topic is inserted with a leading '#'. Because the user has already typed the '#', I clear needAddChar right there. Other ways of opening the picker, such as the topic button, still set the flag for themselves. I should check that onTopicSelected reads it the way I expect.

When a group is picked in the group list, the code updates MyConfig.accentGroupData, posts event 1003 and sets the title, but it never touches the tags. Tags belong to a group, so I hide mTagsHint, remove the views from mTagsLayout, clear mSelectTags and call getTagList() for the new group. Clearing mSelectTags matters as much as clearing the views, because otherwise the submit would send the old tag IDs. I still need to check that getTagList() reads the group ID from accentGroupData, which has already been updated by the time it runs.

Both upload onError callbacks log and dismiss progressDialog, and the first also resets isSumbitCounting. I add a toast with R.string.toast_nonetwork, the same one the profile update screen now uses. The post-creation handler sets dataKey and calls upLoadOtherImg(), but nextImgPosition is never reset, so after an earlier partial upload the next attempt may skip images. I set it to 0 right before the upload starts. Tests should check that the toast appears on a network failure, that switching groups replaces the tag views and clears the selection, that a typed '#' followed by a picked topic gives a single '#', and that every image uploads again after a retry.